The map-panning helper in the home-screen test fires all its drag strokes back to back and only settles once at the end. A real finger never moves that fast: each stroke's address reply arrives before the next stroke starts. The helper should pan that way, so the test matches real use and does not break on replies piling up.

Today panTo loops while the target point's pixel position is more than 40 (Manhattan distance) from the map centre. Each pass sends a down, move and up touch to drag it closer. The single settle() sits after the loop, so every stroke is sent before anything is allowed to catch up. Each stroke probably triggers an address lookup, so several lookups end up in flight at once and reply in an order no user could produce. That can make the test assert on state a finger would never reach.

The fix is to call settle() at the end of each stroke, inside the loop, and drop the call after it. The loop still recomputes the projected point after every stroke, so it still ends near the centre. The cost is a slower test, one settle per stroke. The test should pin down that the address shown after panning is the one for the final centre.